Vienna icon references are inconsistent across screens. This screen imports `IconDrawables` from `icons`, another screen imports it from `viennaicons`, and a third from `iconres`. That makes it hard to tell whether they all point to the same drawables, and any move of the icon set means touching every one of these imports. This screen's percent, chevron and heart-broken icons should come from the one shared Vienna icon-ID source that the other screens are moving to. What each icon looks like and where it appears must not change.

Right now this screen gets three Vienna drawables from `icons.IconDrawables`. `vienna_icon_percent` goes into `SheetCells.iconCell` with the preliminary-rate description. `vienna_icon_chevron` is loaded through `ComposeSupport.painter` next to the full-terms text. `vienna_icon_heart_broken` is the painter on the weighted error area. Other screens pull the same icon names from differently named packages. The problem is scattered, duplicated access to the icon IDs, not a rendering bug.

I'll swap the import to `app.resources8.ViennaIconIds` and point all three uses at it, keeping the member names as they are. I'm keeping the import switch and the call sites together so nothing still refers to the old `IconDrawables`. I don't want a local alias or a wrapper, because the sibling screens are moving to `ViennaIconIds` directly. One sibling call site uses `viennaicons.R.drawable.vienna_icon_card` directly. That suggests not every icon is on the new holder yet. I should check that `ViennaIconIds` really exposes `vienna_icon_percent`, `vienna_icon_chevron` and `vienna_icon_heart_broken` with the same resource values. If one is missing, it would either fail to compile or need an `R.drawable` fallback like that one.

The surrounding code stays as it is. The onClick wiring on the chevron and row, the spacer, and the error-area colors don't change. A screenshot or semantics test should confirm that the percent cell, the terms chevron and the heart-broken error icon still render the same drawables as before. Ideally it would compare resource IDs so a wrong mapping is caught. Whether the `icons` package still has other users is worth checking.